Our top-up code calls null and equality checks through one-letter helper names like Intrinsics.f, Intrinsics.e and Intrinsics.b. Nobody reading TopupMenuEntry, Account, PeerInfo and the rest can tell which check runs without looking it up, which slows review and invites mistakes. These calls should use clear, descriptive names across the top-up and transaction code. Behaviour must not change: the same arguments are checked, with the same parameter names in any failure, and menus, parcels and equality work exactly as they do now.

In TopupMenuEntry, the constructor and createSubItems guard their arguments with Intrinsics.f(value, "name"). Inside the plan branch, f also runs on the stored rechargeMethods list, on plan labelled "consumptionPlan", and on context a second time. Elsewhere in the module, e guards values returned from calls such as getContext and getRootView, and b compares fields in equals methods and in PeerInfoObserver. The name f says nothing about what it checks, so I'm replacing each call with its descriptive counterpart. That is checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for b. The arguments and label strings stay exactly as they are.

The code suggests an alternative: Objects.requireNonNull, which SelectAccountAction already uses. I'm not switching to it, because it probably differs in exception type and message from the Intrinsics checks, and this should be a rename only. For the same reason I'm keeping the repeated context check and the plan check after its own null test in createSubItems, even though they look redundant. Dropping them is a separate decision. The empty-menu path for a missing or wrong-typed "consumptionPlan" stays as it is.

Before building I need to confirm that the Intrinsics class on our classpath actually provides these three names with matching signatures. I also need to update every file with the old calls, including both AccountViewHolder variants, TopupDeepLinkHandler, PhoneCallClickListener, PeerInfoObserver, PeerInfo and Account, and search for any left over. Tests should pin down that a null argument still fails and names the right parameter. They should also check that createSubItems returns an empty list without a ConsumptionPlan, that Account and PeerInfo equality is unchanged, and that parcels round-trip.